The ad view classes are full of casts the compiler doesn't need. The single-picture ad view casts the screen width to int when it is already an int. It also casts its freshly built layout params to the concrete LinearLayout, RelativeLayout or FrameLayout type just to set margins. The other ad views do the same, including casts on findViewById results. These casts clutter the sizing code and trigger IDE and lint warnings. The views should read cleanly without them, and sizing must stay exactly the same.

In MDSinglePicView, when no explicit width is given (height == 0), the view computes its width as the screen width minus the left and right dp-converted padding. It then derives the height from the image's aspect ratio. Next it picks a LayoutParams subclass by checking whether the parent class name contains LinearLayout, RelativeLayout or FrameLayout. Each branch builds the params, casts them back to that same concrete type to call setMargins, then applies them. Any other parent only logs an error. The int cast on MDDeviceHelper.getScreenWidth() does nothing, since the result already goes straight into an int without narrowing. So the method presumably returns int. Each branch then casts layoutParams to the class it was just built as. setMargins is declared on the margin params base class, so if layoutParams is declared as a type that has it (probably ViewGroup.MarginLayoutParams), the call works without the cast.

I'm only dropping the redundant casts. I won't restructure the branches or change how the parent type is detected. The goal is to keep behaviour byte-for-byte identical. The sibling views need the same treatment for consistency: their screen-width casts, their setMargins casts, and the findViewById casts, which generic findViewById makes unnecessary. Before relying on it, I should confirm the declared type of layoutParams so the setMargins calls compile. A test should check that for each supported parent type, the resulting width, height and left and right margins match what they were before, including the zero-width default case.